When vertical-camera replay reaches the end of a record, or a gap between records, the screen carries no sign of it. The timeline should take over and pick the next position to play. The live screen has to be able to tell this seeking phase apart from normal playback and live view.

CameraHolder is the data class that holds the live screen's state: replay speed, the replay mid time, the no-record flags and so on. Its toString labels itself DetailUiState for the logs. Nothing in it says that replay has run past a record, so the view model and the route cannot tell "playing" from "looking for the next record". I want a single boolean, isSeeking, defaulting to false so that the companion's create and every existing copy call stay valid. I prefer that to overloading showNoRecord, because that flag means something else: no record is there. A seek is a short phase that ends once the timeline picks a position.

I also add the field to the hand-written toString so it shows up in the logs next to the other fields. The view model probably sets it when playback ends or reaches a gap and clears it after timelineSeekInfo resolves a new position. Those call sites still need a look. A test should pin down that the default is false, that copy toggles the flag, and that the log string includes isSeeking.